The touch handlers that swap button backgrounds compare `Build.VERSION.SDK_INT` against bare numbers like 16. Readers must know from memory which Android release each number means. The checks should state the API level by its release name so the intent is obvious. Behaviour must not change.

In Login's touch listener, `l_login` gets a new background on ACTION_DOWN, ACTION_CANCEL/ACTION_OUTSIDE and ACTION_UP. Each swap is guarded by `Build.VERSION.SDK_INT>=16` because `View.setBackground` only exists from API 16. Older devices keep whatever background they had. The literal 16 works, but it hides the reason for the guard. A few other activities repeat the same comment to explain it. Comparing against `Build.VERSION_CODES.JELLY_BEAN` makes each guard explain itself and matches how lint expects version checks to be written. I'm not switching to `setBackgroundDrawable` or a compat helper, because that would change behaviour on old devices. The goal here is only readability.

JELLY_BEAN is 16, so every comparison stays identical, including the `>=` bound and the fall-through from CANCEL to OUTSIDE. The ACTION_UP path that checks the identification and password fields and `onLoading` stays as it is. The same replacement goes into every other activity that has this pattern, such as newCustomer, queueMenu, settingsForm, reportList, historialPayments, input_box and updateCustomer, where the 11 check becomes HONEYCOMB. A test would only need to confirm that pressed and released backgrounds still switch on API 16 and above and are left alone below it.